The plan-tap handler on the paper-cutting order screen has fallen out of step with its activity. It still uses the activity's old field names, price-refresh method and binding type, so it no longer builds. Tapping a plan must keep working: only the tapped plan is selected, the automatic choice is turned off, the price and pay button text update, and the matching analytics event is sent.

Right now the listener clears activity.isAutoSelect and records vipTime and vipType from the tapped bean. It then marks only the entry at the tapped position in activity.priceList as selected and refreshes the whole adapter. After that it writes the bean's rmb into activity.binding.priceText, sets the pay button text and calls activity.updatePrice(). The activity has been reworked around different names. The flag for the automatic choice is now normalPriceSelected, the plan list is vipPriceList, and the price refresh is refreshPriceView(). The binding field probably no longer has the screen-specific type, because the sibling OrderEleBg listener already casts activity.binding to its own generated binding. I will use the same cast to OrderPaperCuttingBinding here instead of changing how the activity declares the field, so the listeners stay alike.

The behaviour must not change. The selection loop still indexes vipPriceList while the bean comes from adapter.getData(), so both must hold the same items in the same order. It is worth checking that the activity hands vipPriceList to the adapter. The analytics branch for vipType "1" to "6" stays as it is, and any other value sends no event. A test should tap a position and then check four things. Exactly that entry is selected. normalPriceSelected is false. priceText shows the bean's rmb. refreshPriceView() has run.